The scorpion T1 armor's health bonus only kicks in when the wearer's current health is exactly 20, so a wearer who has taken any damage never gets it. It should depend on the wearer's maximum health being 20, so the armor works reliably.

Right now, once the full armor set is confirmed by the boots check, the procedure compares the entity's current health (func_110143_aJ) to 20. Only then does it set health to 100 with func_70606_j and apply the long 9999999-tick effect. The comment even says "exactly 20 health." For a normal player, that means the bonus only fires at full health. Any damage blocks it until the player heals back to exactly 20. I want the gate to read the maximum-health getter, func_110138_aP, instead.

The -1 fallback for non-living entities stays as it is and still never matches. The same swap is needed in the Raiden and Sonya Blade procedures, and probably in other armor procedures that copy this pattern; I still need to check those. The Sonya comment suggests that once the boost raises max health, the check stops matching, which probably keeps the branch from re-running every tick. A test should cover three cases: a damaged wearer with max health 20 gets the bonus, a wearer whose max is already raised is not re-triggered, and non-living entities are skipped.